ColumnFlowFragment no longer compiles against the base flow fragment. The adapter factory overrides still use raw types for Adapter, ViewTypeChecker and CustomRecyclerViewAdapter, but these are now generic. The column list should build again and keep its current behaviour.

The fragment overrides createFlowAdapter and createRecyclerAdapter from AbstractFlowFragmentAndroidX. It declares Adapter, ViewTypeChecker and CustomRecyclerViewAdapter as raw types. Those classes probably take type parameters now, and Kotlin rejects a bare generic type, so both overrides fail to compile. The fix is to give the overrides star-projected return and parameter types: Adapter<*, *>, ViewTypeChecker<*> and CustomRecyclerViewAdapter<*>. Those should match whatever the base class declares, though I still need to confirm the exact signatures there.

For createFlowAdapter, a star projection alone won't let the lambda infer anything. So I construct Adapter<ColumnListResponse.ColumnData, ColumnListResponse> explicitly, which lets the lambda see data as a ColumnListResponse and return ColumnData items. I'll keep the behaviour as it is: the null fallback to an empty ArrayList, the in-place assignColumnIds call, and the unchecked cast of data to a List of ColumnData. There's no runtime change, so successful compilation plus a quick check that columns still render with ids is enough.